On the add-company screen, the form field names no longer describe what the fields hold. The field called nameInput holds the company address and codeInput holds the company name. addressInput holds the legal representative, emailInput holds the unified social credit code, and statusSelect holds the registration time. Anyone who reads or changes validation, submission or binding code has to translate each name in their head, and it is easy to wire a value to the wrong field. Each field should be named after the data it holds, and the screen should behave exactly as it does now.

Right now ActivityCompanyAddBinding exposes nameInput, codeInput, addressInput, emailInput and statusSelect. The binding implementation shows what each one really carries. It binds companyAddress into nameInput, companyName into codeInput, artificialPerson into addressInput and idCard into emailInput. It binds registerTime through bindDataList into statusSelect. CompanyAddActivity matches this: codeInput is validated with "请输入企业名称", emailInput with "请输入统一社会信用代码", and statusSelect with "请选择注册时间". statusSelect also opens the date picker. The names probably came from a form template that was reused for the company screen and never renamed.

I'm renaming these fields to companyAddressInput, companyNameInput, artificialPersonInput, creditCodeInput and registerTimeSelect. areaView, depictView, contactInput, phoneInput, typeSelect and toolbar keep their names. I could instead add comments or leave the names and fix only the readers, but the confusing name would still show up at every call site. Renaming is the real fix. The binding fields probably follow the view ids in the layout, so the layout ids need the same rename, and that should be checked first. In the constructor, each renamed parameter stays in the slot of the one it replaces, so the order the binding passes its views in still lines up.

The rest of the work is following the names through. In the binding implementation, that means the setTag(null) calls and the bindValue and bindDataList calls under the 0x38 dirty flag. In CompanyAddActivity, it means the select block that opens datePop and the onTimeSelected callback that writes into the register-time field. It also means the validateForm chain, which must keep its order and short-circuit behaviour, and submitForm, where each value on CompanyBean must come from the matching field. typeSelect still takes its value from the name variable, and I'm leaving it alone. Other screens or layouts that refer to these ids still need a search.

A test should fill the form and check that each value lands in the right CompanyBean property after submit. companyName should come from the company-name field and companyAddress from the address field. idCard should come from the credit-code field. registerTime should parse from the select using "yyyy-MM-dd HH:mm", the same pattern datePop writes. The test should also check that empty fields give the same messages in the same order as before.